Task screens and lists load user avatars through several differently named image helpers, and split task prices through more than one money helper. That makes avatar and price display inconsistent between the task detail, join, list, review and member screens. Each job should have one shared way of working, so every screen shows avatars and prices the same way.

In fillViews the detail screen loads the publisher's avatar with ImageLoader.loadAvatar at 50dp, with ic_default_head as the placeholder. It splits getTask_unit_price with MoneyUtils.splitPrice and writes the parts into tvPriceValue and tvPriceUnit on the included vgPrice layout. Other screens do the same work through loadImage, loadImageWithPlaceholder, display and splitMoneyTwo. I am folding these into a single image loader that takes the size and placeholder resource, loadScaledImageRes, and a single price splitter, splitAmount. I also rename the price layout's views so their binding fields become priceText and priceText2. The title layout's fields change the same way, to titleText and backButton.

The size and placeholder passed at each call site stay as they are. The risky part is the splitter. This screen reads indexes 0 and 1, and the will-check adapter passes an empty string when there is no task, so splitAmount must always return at least two parts. A test should check that it does for an empty string, a whole number and a decimal price. It should also check that the avatar placeholder still shows when the URL is empty.